The WeChat unbind dialog's click handler is still written against an older set of helpers. It uses a parameter builder and launcher/LiveData calls with unclear short names, plus request and service entry points that the rest of the account screens have moved away from. The change-password, cancel-account and pay flows already use the readable parameter builder and the shared request path. This handler should be brought in line with them. Sending the unbind code and unbinding must keep working exactly as today: the same fields, the same button disabling, and the same callbacks.

Right now `UnbindWechatClickConsumer` handles five actions. Actions 0 and 1 store typed text. Action 2 opens `AreaCodeActivity` through `dialog.areaCodeLauncher.a(intent)`. Action 3 requests a verify code. The last branch hides the keyboard and asks to unbind. Both request branches first disable a button with `.g(Boolean.FALSE)` on a view-model LiveData. They then build params with `z0_2.m()`, add fields with `a(value, key)`, and finish with `v()`. Action 3 sends `ApiService.api.getVerifyCode` and the last branch sends `unbindWechat`, both through `ApiClient.getInstance().request(...)`, with `UnbindWechatCallback` kinds 0 and 1.

That vocabulary no longer matches the neighbouring code. The other handlers build params with `RequestParams.create()`, `put(value, key)` and `build()`. They launch pickers with `launch`, set LiveData with `setValue`, and send everything through `ApiClient.getInstance().subscribeMode1(ApiService.service...)`. Once the old helper and its import go away, this file probably stops compiling, so the rename is needed and not just cosmetic. I'm choosing a straight one-to-one translation over folding the handler into a combined Consumer/HttpCallback class like `ChangePasswordInputHandler`. Keeping `UnbindWechatCallback` separate keeps this change small and leaves its success/failure logic alone.

The details I must keep are the argument order (value first, key second, same as the old `a`) and the exact keys "areaCode", "mobilePhone" and "verifyCode". The area code must still come from `areaCodeButton`'s text. Each button must still be disabled before the request goes out, because the callback relies on that: the get-code button is re-enabled only on failure, and unbind on both outcomes. The service methods I'll call are `sendWeChatUnbindCode` and `unbindWeChat`. I need to check in `ApiService` that they hit the same endpoints the old `getVerifyCode` and `unbindWechat` did here. The name `getVerifyCode` is generic, so it might have served other flows too.

`UnbindWechatCallback` and the dialog's observers probably need the same renaming for their LiveData and launcher calls, and that still needs a look. A test should confirm three things. Action 3 sends only areaCode and mobilePhone to the code endpoint and sets `unbindCodeEnabled` to false first. The unbind action adds verifyCode and sets `unbindEnabled` to false first. Action 2 launches the area-code picker.